Each network fetch on several screens creates a fresh Volley request queue, and none of those queues is ever stopped. Its network threads keep running after refreshes and after the screen closes, so threads pile up. Each screen should reuse a single queue and release it when it is destroyed, and tests should be able to check this.

Today methods like getlist, getdata, login and getuserdata each call Volley.newRequestQueue on every invocation and never stop the queue. Every queue starts its own NetworkDispatcher threads, probably four per queue, so each refresh or resume leaks threads that outlive the activity. The fix in the activities is to keep one queue per screen, create it lazily on the first call and stop it in onDestroy. A shared app-wide singleton would also work, but per-screen queues that stop with the screen keep the lifetime obvious. While there, I'll move the "records" lookup inside the no-error branch, so an error reply without "records" no longer throws a JSONException before the error check.

For tests, the Robolectric harness needs a way to observe leaked threads. I'll have it count the live threads that are NetworkDispatcher instances, taken from Thread.getAllStackTraces. Tests can then pin down two things: repeated fetches on a screen leave the count at one queue's worth, and destroying the activity brings the count back down. Stopped dispatchers may take a moment to exit, so assertions should probably wait and poll for the count rather than check it once.